Across the layout code, linked-node operations are still typed against the generic tree node type. This covers chain walking over element parts, column balancing, story navigation, renderer creation and node precedence checks. The nodes these paths actually hold and hand around are layout parts, so the declared types say less than the code assumes. Callers have to cast, and the compiler cannot catch a wrong node type. The node APIs should be typed as layout parts consistently throughout.

ElementChainIterator walks the children of a sequence of LayoutNode9 elements. It exposes current, positionOf, findLastActive and iterator() in terms of TreeNode, and it advances through getNextPart(). Every consumer treats those nodes as layout parts. ColumnBalancer casts each grouped node to LayoutNode10 and reads getParentBlock() on it. Story's onLastChanged and onFirstChanged cast straight to LayoutPart. The linked-list contract (getFirst, getLast, createRenderer, onFirstChanged, onLastChanged) hands out the same nodes. I want one element type, LayoutPart2, everywhere a linked node flows. That means the Iterable parameter, the current field, the positionOf argument and findLastActive's return, plus the list contract in LinkedNodeList and its overrides.

I could narrow only ElementChainIterator and add casts at the boundaries. The list API feeds it, though, so casts would just move elsewhere. Changing the shared type in one sweep is cleaner. ColumnBalancer, ChainWalker, NodeBuilder.runLayout, ShapeRun.precedes, addChild and secondary, Story and StoryNavigator all move together, and the files not shown here need the same sweep. I still need to check that getNextPart, getPrevious, nextSibling, next and getContainer().getFirst() return LayoutPart2 so the chain keeps compiling. The iterator stays single-use, because iterator() still returns this. Behaviour should not change at all. A test should pin that down: walking a chain still yields the same nodes in the same order, findLastActive still returns the firstChild of the last element that has children, and positionOf values are unchanged.